The service views import AnalyticsTracker from many different packages, so analytics goes through inconsistent entry points. They should all use the one shared analytics tracker. The exclusive lounge view's item-details hook should use the same name as the other service views, so callers invoke it uniformly.

Right now ExclusiveLoungeView imports AnalyticsTracker from app.analytics. Sibling views pull a class with the same name from app.tracking, app.main.core.helpers.tracking, app.booking.helpers and other packages. I am pointing all of them at analytics.AnalyticsTracker so there is a single tracker. In this view the override is named trackShowItemDetails, but the exception-logging text in FastTrackServiceView says "showItemDetails", and other views probably use that name too. I am renaming the override to showItemDetails. The @Override annotation stays, so the compiler will flag a mismatch if BaseServiceView does not declare the method under the new name. That base declaration needs a look and probably has to be renamed as well, along with any callers of trackShowItemDetails.

The body stays as it is. It still guards on outgoingProduct being non-null and still converts 0.0 for a zero-priced event. Elsewhere, AncillaryTracker calls move to trackDetailFee, and the seat selection code calls trackScreen. I need to check whether this view also calls a renamed AncillaryTracker method. A test should confirm that calling showItemDetails with a non-null outgoingProduct records one detail event, and that a null product records none.